When one subset passed to exportAllSubsets cannot be read or prepared, the remaining subsets get exported under the wrong kind, for example an instance subset treated as a deploy subset. Each readable subset should still be exported as its own kind, and the unreadable one simply skipped.

Right now exportAllSubsets loops over fesaDocuments and appends each prepareForExport result to xmls. When preparation throws, the catch blocks print the stack trace and move on. The failed document is left out of xmls but stays in fesaDocuments. The code after the loop probably pairs xmls with fesaDocuments by position to decide what kind each subset is. After a failure the two lists no longer line up, so a later XML gets the name and kind of the document that failed.

I'll collect the documents that prepare successfully in a parallel list and then reassign fesaDocuments to it. That way the rest of the method keeps working unchanged on two aligned lists. Another option is to put a placeholder into xmls on failure, but then every later use would need a null check. If every document fails, both lists end up empty, and I still need to check how the rest of the method handles that. The test should pass an unreadable deploy subset first and a valid instance subset second. It should then assert that the export returns true and that the stored instance keeps the same device ids.